Several classes contain stray calls such as `Objects.toString(...)` and `.toString()` whose results are thrown away, along with the imports those calls alone need. They do nothing useful and add noise and wasted work in widget update loops. I want them gone with no change in behaviour.

In the month calendar widget, `Objects.toString(data)` runs right after `db.loadTranx` returns, and `settlement.toString()` runs for each settlement whose `getTranxDate()` equals the cell's date. Neither result is assigned or passed on, so the calls only cost a string build once per load and once per match inside the grid loop. The only reason `java.util.Objects` is imported here is that first call. The same pattern shows up in `LocaleUtil` before `Locale.setDefault(locale)` and in `TemplateFiller` inside the entry loop.

I am deleting the calls and the unused imports instead of turning them into logging, because nothing reads their output. `Objects.toString` on null returns "null" and never throws. The one thing to check is whether some `toString` override, perhaps on the settlement type or on whatever `loadTranx` returns, has side effects. That probably isn't the case, but it needs a look before I delete. Other files with the same leftovers also need cleaning. Existing tests for the widget grid contents, the locale default and template replacement should pass unchanged.